The drawing helper class in our text and sprite renderer is hard to follow. Several names say the wrong thing. The boolean that mirrors a sprite is called `paint`, a percentage is called `remainderMs`, and the row helper's parameter is called `charIndex` even though it is divided by a height-like value. `drawRegion`/`drawImage` get bare numbers (2 and 20) where the MIDP constants should appear. Many one-use temporaries clutter simple arithmetic. I want the class to read clearly so people stop misreading it, with every pixel drawn exactly as it is today.

The class does three kinds of work. It draws glyphs line by line, centring each glyph vertically in the line height. It draws a single-line label that can be centred or ping-pong scrolled inside an area. It blits sprite frames through `drawImageClipped`, which trims the source rectangle to a clip box and then calls `drawRegion` for mirrored frames or `drawImage` with a clip for normal ones. None of this is broken. The trouble is that the names and literals hide what is going on.

The worst problem is the public `drawSprite` signature. Its fourth argument is called `paint`, yet it goes straight into the `flip` parameter of `drawImageClipped`. Anyone reading a call site would guess it means something else. I'll rename it `flip` and pass `sheet.frames[frameIndex]` inline rather than through `srcRect`. The other misleading names get the same treatment. `remainderMs` comes out of `MathUtil.toPercent`, so it is a percentage, and I'll call it `remainderPercent`. `getRowIndex` divides its argument by `font.width`. That field seems to serve as a line height elsewhere here, because `centerY` subtracts it from `area.height`. So the argument is probably a vertical extent and not a character index, and I'll name it `height`. Its callers still need a look to confirm this.

Next are the magic numbers in the blit. The transform 2 is `Sprite.TRANS_MIRROR`, and the anchor 20 is `Graphics.TOP | Graphics.LEFT`, which is 16 plus 4. Writing the constants makes the mirror path obvious and the anchor intent explicit. It needs a new import of `javax.microedition.lcdui.game.Sprite`. I prefer the named constants to a comment beside the literal, because they cannot drift and the compiler folds them to the same values.

The rest is inlining temporaries, and I have to keep the exact arithmetic when I do it. The glyph offset stays `(lineHeight - height) / 2` with division, not a shift, because the old code divided. For a glyph taller than the line, the result rounds toward zero just as before. The vertical and horizontal centring keep `>> 1`, which floors negative values. Turning those into `/ 2` would shift an oversized label by a pixel, so I leave the shifts alone. `drawX += freeW >> 1` binds correctly as a compound assignment. The clip trims become `clipY + clipHeight - y` and `clipX + clipWidth - x`, the same sums written inline. The direction test `(cycle & 0x1) == (1 & 0x1)` is just `(cycle & 1) == 1`. It gives the same answer for negative `cycle` too, since two's-complement odd numbers have the low bit set.

Nothing outside this class should need editing. `drawSprite` keeps its parameter types and order, so callers compile unchanged, and Java does not expose parameter names. Neighbouring classes are getting similar name-only cleanups. I'll keep this one consistent with them and avoid any behavioural edits.

Any test should prove the output is identical. I would render one mirrored and one unmirrored frame partly outside the 240 by 300 clip and compare pixels. I would run the scrolling label across several periods, covering both even and odd cycles. I would centre a label whose font is taller than its area so that `freeH` is negative. I would draw a glyph taller than the line height. Each of these should match the current output exactly.